Several names in the app say the wrong thing. The activity's WebViewHelper field is called introDialog. The rate-prompt method is called onRated, though it shows the prompt. The ad-throttle timestamp is called appStartTime. Two AdManager locals are named for consent. These should read as what they are, with no change in behaviour.

The field MainActivity.introDialog holds a WebViewHelper, not a dialog. JsBridge uses it for the "cp" copy action and the "i" refresh action. ConsentManager null-checks it before notifyWebConsent. The misleading name makes these call sites look like they touch an intro screen. I'm renaming the field to webViewHelper, not changing its type or wrapping it, because the object is right and only the label is off. I keep the existing null-check pattern and the "assumes not null" comment on "cp" as they are.

Alongside this, onRated becomes showRatePrompt. appStartTime becomes lastAdTime, since AdManager updates it once more than 60 seconds have passed. The "APP_T" preference key stays the same so saved values still load. The consent-named locals become bannerBackground and exitButton. The MainActivityTest assertion should follow the renamed field. Because the rename keeps the key, no migration is needed.